The collection detail screen's helpers still depend on our own binding base class and the old detail binding. They also use the deprecated parameter null-check. The rest of the app is moving to the standard AndroidX view binding, where the fragment's binding is a plain ViewBinding and the detail layout has its own generated-style binding class. Until the runnable and the click listener follow, they won't compile against the migrated fragment. Behaviour must stay exactly as it is: back navigation, the rotating circle during a save, the share gating and the toasts.

CollectionDetailRunnable switches on an action code. Codes 0 and 1 log "collection_detail_click_back" and navigate back. Code 2 sets fragment.hasPendingSave and shows imageCircleBackground. It then starts a repeating rotation on that view, with a duration of 7000 ms and a repeat count of -1. Code 3 calls saveImage. Codes 4 and 5 hop onto the UI thread through the activity when one exists. Code 6 and the default branch show toasts using the MainApplication instance. Every branch first checks the fragment with Checks.checkParameterIsNotNull. Code 2 reads fragment.binding as a BindingBase and casts it to DetailBinding to reach imageCircleBackground.

The fragment's binding field is becoming an androidx.viewbinding.ViewBinding. The detail layout's binding is becoming FragmentDetailCollectionBinding, which implements ViewBinding and exposes imageCircleBackground, imageView and the other views as public final fields. Once that happens, assigning fragment.binding to a BindingBase local no longer type-checks. The DetailBinding cast also points at a class the fragment no longer produces. So this file has to follow. The smallest faithful fix is to type both locals in case 2 as ViewBinding and cast to FragmentDetailCollectionBinding.

I keep the cast rather than retyping fragment.binding as the concrete binding class. The fragment field is declared elsewhere and stays the ViewBinding supertype. The click listener reads it the same way: in the share branch it casts to reach imageView.getDrawable(). Matching that pattern keeps the two helpers consistent. The null checks via Checks.checkNotNull stay in place, so a destroyed view still fails loudly rather than with a bare NPE further on.

The parameter check moves from checkParameterIsNotNull to checkNotNullParameter in every branch. The old name is the deprecated one. The adapter code already uses checkNotNullParameter, so this brings the file in line. It is the same "this$0" label and the same check, only the entry point changes. I should confirm that Checks still offers checkNotNullParameter with that (Object, String) shape, which the adapter's usage suggests.

Edge cases to keep intact: case 2 dereferences binding twice, once to show the view and once to start the animation. If the view were torn down between those reads, checkNotNull would throw, just as before. FragmentDetailCollectionBinding.bind uses findViewById without null checks, so a layout lacking imageCircleBackground would give a null field. That would then fail at checkNotNullExpressionValue, which is the same outcome as before. The detached-activity paths in 4 and 5 are unaffected.

Alongside this, CollectionDetailClickListener needs the identical import and cast swap, and the fragment must inflate FragmentDetailCollectionBinding. The now-unused binding.BindingBase and databinding.DetailBinding should be checked for other references before removing them. A test should check four things. Running action 2 on a fragment with an inflated binding sets hasPendingSave, makes imageCircleBackground visible, and gives it an animation of 7000 ms that repeats indefinitely. Actions 0 and 1 navigate back. A null fragment throws from the parameter check.